The email listener misbehaves under several conditions. If connecting or opening the folder fails with an exception that has no message, the listener crashes with a NullPointerException instead of reporting a useful error. The specific error for a missing folder gets replaced by a generic one, and the store stays open after the failure. Each call to start listening starts another idle thread, even when the listener is already listening. Stopping can leave the store connected and hides errors. Listener registration and the listening flag are not safe across threads. Start and stop should behave correctly and report real errors.

Today the connect path opens the store and folder inside a try block. The catch branches on e.getMessage().contains(...). A message-less exception therefore throws a NullPointerException from inside the handler. The GHException raised for a missing folder is also caught there and falls through to the final generic branch, so the more precise error is lost. Nothing in that catch closes the store, so a connected store can leak every time opening fails.

I want the catch to do three things. First, close the store if it is non-null and still connected, ignoring a MessagingException from the close, because we are already failing. Second, rethrow a GHException unchanged. Third, read the message through String.valueOf so a null becomes "null" and the existing substring checks keep working without a guard on each branch. I prefer String.valueOf to an explicit null check because the three branches then stay as they are and the null case falls into the existing else branch.

The start method adds the MessageCountListener inside a block, but it sets m_listening to true and starts a new Thread(this) outside that block. So every call spawns another idle thread, even when one is already running. The comment says a new idle thread is started on every call, even when already listening, so I'll move the flag and the thread start inside the block, next to addMessageCountListener. m_listening is read by the run loop on another thread, so it should be volatile. Listeners can be added while the message-count callback is iterating over them by index, so m_listeners becomes a CopyOnWriteArrayList and the dispatch uses a for-each loop. That gives a snapshot iteration with no ConcurrentModificationException. Registration is rare compared to dispatch, so the copy cost is fine.

In stop, the generic Exception catch is currently empty, so failures vanish. I'll print the stack trace there, keep IllegalStateException as a silent drop-out, and then close the store if it is still non-null and connected. Closing again here covers the case where an exception was thrown before the normal close and the store = null assignment ran. m_listening is still cleared afterwards. The method that checks the listening flag before entering the start block still needs a look, to confirm that it gates on m_listening as I expect. If it gates on something else, moving the thread start may not be enough.

Tests should cover several cases. A folder open that throws an exception with a null message should produce a GHException, not a NullPointerException. The missing-folder GHException should reach the caller with its own text. After any open failure the store should be closed. Two starts in a row should leave exactly one idle thread. A stop where a closing step throws should still mark the listener as not listening and close the store. Adding a listener while messages are being dispatched should not throw.